When fetching video channel info for a station fails, the fragments still get a reply, but it carries whatever list the shared object held from the last success. So a station can show another station's cameras. Failure replies should carry no list.

Overlapping logins to the DVR should also not interfere with each other. Failures when reading the picture config should be logged with the SDK error code, not silently ignored.

In the error path, the subscriber logs the exception and sends rxVideoInfos to the "StationDetailNewFragment" and "YardDetailNewFragment" keys on RxBus. It never clears the object, so the receivers get the stale list from the previous successful fetch, possibly for a different station. I clear the list by calling setVideoInfos(null) before sending, so failure is distinguishable. The comment already says receivers always get a reply, so the send itself stays. I should check that both fragments handle a null list rather than dereferencing it. A test should pin down that a failed fetch delivers null even after an earlier success.

handleVideoInfo does SDK login and walks the channels. Concurrent calls for different stations could interleave on shared SDK state, so I mark the method synchronized. That is simpler than adding locks around each SDK call, at the cost of serialising fetches. The empty branch after NET_DVR_GetDVRConfig fails (command 1002) now logs NET_DVR_GetLastError, so failures on a channel become visible.